When the system recreates the store page's tab fragment or the home city feed, for example after a rotation, the fragment loses the shop, type or location it was built with. Recreated pages should request the same data they did before.

Today LocalRetailFragment has only a two-argument constructor that stores dynamicType and shopId in fields. When the system restores a fragment it calls a no-argument constructor. This class has none, and the fields it holds are not carried over. So a restored tab either cannot be rebuilt or asks for activity lists with null lineTypeValue and shopId. The standard way to fix this is fragment arguments. I keep the existing constructor because getInstance and other callers use it. It now also puts both values into a Bundle through setArguments. I add an empty public constructor for the system to use. In initViewsAndEvents I read both fields back from getArguments() before the presenter is built, so the fresh path and the restored path behave the same. Another option is onSaveInstanceState, but that does not help construction, and arguments already survive recreation.

HomeCityFragment needs the same fix. It stores location as a Serializable and dynamicType as an int, and reads them back in initAdapter. A test should launch the store, hold the tab-type request, recreate it, and check that the restored page still sends lineTypeValue "7" and shopId "41". For the city feed it should check dynamicType "6" and the same position. The test host activity must skip re-adding HomeFragment when savedInstanceState is non-null, otherwise a fresh fragment would mask the restored one.